Several screens that launch detail activities with a shared-element transition wrap each `findViewById` result in an explicit `(View)` cast before passing it to `Pair.create`. The IDE and lint flag every one of these as a redundant cast. In this fragment that happens on each grid tile branch, and the same pattern recurs in the other survey, customer-service and manager screens. The noise hides warnings that matter and makes these long lines harder to read. The wanted outcome is the same transitions and behaviour with the needless casts gone, so those warnings stop appearing.

In `Survei2Fragment`, each branch of the grid item click handler does the same thing. It builds an intent and puts the tile text view's transition name into "tvtrans1" and a list into "ts". It then creates a `Pair<View, String>` from `view.findViewById(R.id.android_gridview_text)` and that view's transition name, and passes the pair to `ActivityOptions.makeSceneTransitionAnimation(getActivity(), p)` before calling `startActivity` with the bundle. Every one of those `Pair.create` calls casts the found view to `View` first. That cast adds nothing. `findViewById` already returns a `View`, or with the generic signature it can be inferred as `View`. The declared target type `Pair<View, String>` also pins the first type argument to `View`. The cast is purely syntactic noise, and that is exactly what the redundant-cast inspection reports.

The fix is to drop the cast and leave everything else untouched. I could instead hoist the repeated `view.findViewById(R.id.android_gridview_text)` into a local and reuse it for the pair and the extra. That would read better, but it changes more lines per branch and mixes a refactor into what should be a mechanical cleanup. Keeping the call expressions identical apart from the cast makes the behaviour obviously unchanged. For the same reason I am not touching the other casts elsewhere in this file, such as the ones on widget fields, unless they are flagged the same way.

Inference is the one thing to check. Without the cast, the compiler has to infer `Pair.create`'s first type parameter from the argument and the assignment target. If `findViewById` is the generic form, its own type parameter also has to resolve. Both settle on `View` because the variable is declared `Pair<View, String>`. The resulting pair holds the same object with the same transition name, so the shared element and the name the target screen reads from "tvtrans1" still match. There is no runtime difference; a checkcast to `View` on a `View` could never fail anyway.

The same cleanup belongs in the sibling screens that use this pattern. That includes `Cs2Fragment`, where the pair covers the grid tile's text view, and `Korwil_SurveiFragment`, `Korwil_BelumSurveiActivity` and `Manager_SurveiFragment`, where the pairs cover the icon, title and subtitle views. It is worth also removing the `(Manager_SurveiFragment) this` self-cast there, since it is the same kind of warning. Other files probably carry the same pattern and should get the same treatment, so I will search the project for `Pair.create((View)` rather than rely on memory.

There is no new logic to unit-test here. What needs pinning down is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. A manual run should confirm that tapping each grid tile still animates the text view into the target activity. The same check applies to the list rows in the other screens, where the icon, title and subtitle should still animate together.